The paid-order details screen has two crash paths. After a successful action it reopens itself and finishes, but the progress dialog stays attached to the closing activity. Tapping the navigation button before the store list has loaded crashes. Both should be handled cleanly.

In the success branch of the network callback, the code starts a fresh YiFuKuanDetailsActivity with the same orderid and then calls finish() on the current one. The `dialog` shown for the request is never dismissed on that path. A dialog still showing when its activity is destroyed probably produces a window-leak error, and it may also flash on screen. I'll dismiss it just before finish(). Dismissing it in the else branch too is worth a look, but I'll only touch the path that tears down the activity.

In the R.id.dingdan_daohang click case, `shopAdapter.getSelectItem()` is called unconditionally. `shopAdapter` is probably created only once order data arrives, so an early tap dereferences null. The code already returns when `shopBean` is null, so the simplest fix is to treat a null adapter as "no selection" and reuse that return, rather than disabling the button. A test should tap navigation before data loads and expect nothing to happen. It should also check that finishing after success leaves no dialog showing.